The remark-editing screen keeps its starting remark in a private field whose name is misspelled as "oldHrRemoark". The misspelling makes the field harder to search for and read, and it spreads into nearby comments. I want it spelled correctly, with the screen's behaviour exactly as it is now, including the prompt to save when the user backs out.

The activity stores the incoming remark from the "key_chat_hr_remark" extra in a private String field. It defaults to "" and becomes "" when the extra is null. onBackClick compares that baseline with the current text of inputRemark through TextUtils.equals and shows the "备注已修改，是否保存" dialog when they differ. The field is misspelled "oldHrRemoark". The same spelling appears in the comment explaining that a JSONException while parsing the label data skips the rest of the intent block and leaves the baseline at "". I'm renaming it to oldHrRemark.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the assignment in the intent-handling block, the comparison in onBackClick, and the comment that names the field. I'll rename rather than add an alias or leave the comment stale, because anything else would keep the typo searchable. Nothing about null handling, the default value, or the order of super.onBackClick() before the check changes. This is a pure rename, so no new test is strictly needed. Any existing check should still confirm that backing out with an unchanged remark shows no dialog and that editing it does. A quick search for any leftover "Remoark" elsewhere in the project is still worth doing.